When the distance unit is miles, the command dialog converts the distance interval to metres using 1.609355 km per mile. The correct factor for the international mile is 1.609344, so larger values send a slightly wrong distance to the vehicle. The metres sent should match the true mile length.

Command5Dialog takes a whole-number distance interval from 1 to 1000 in the user's unit. For km it multiplies by 1000. Otherwise it computes ceil(n * 1000 * 1.609355) and sends that as metres in the value string. 1.609355 matches neither the international mile (exactly 1.609344 km) nor the US survey mile, so it is simply a wrong constant. The error is about 11 m at 1000 miles. The fix is to swap in 1.609344 at the conversion and in the explanatory comment above the afterTextChanged handler. The comment's example still works: 2 miles is 3218.688 m, which rounds up to 3219. I'll keep ceil and the surrounding structure unchanged.

One edge case: n * 1609.344 is a whole number when n is a multiple of 125, for example 125 miles is 201168 m. Because 1.609344 isn't exactly representable in floating point, the product could land a hair above that integer, and ceil would then add a metre. A test should pin 2 → 3219, 1000 → 1609344 and 125 → 201168 to catch that. If 125 comes out one metre high, I'd need to compute in integers instead, as n * 1609344 / 1000 rounded up. The km path should stay at n * 1000.